In a signed amount field, typing a minus sign after the digits gets accepted. "12-" ends up in the field, and the value can no longer be read as a number. A minus should only be allowed at the very start, once. The digits typed before it should still read as 12, and a minus placed in front later should give -12.

The input filter in DecimalEditText only refuses a "-" when dest already contains one. So with setNeedSign(true), appending "-" to "12" is let through and the text becomes "12-". BigDecimal can't parse that. When a limit is set, the parsing step's catch block already rejects such input, as its comment notes. Without a limit, nothing stops it. The cleaner fix is to refuse a minus whose insertion point is not the start, so the condition becomes "dest contains '-' or dstart != 0". That covers both the no-limit path and the limited one, and the catch comment no longer needs the "1-" example. Inserting "-" at position 0 of "12" still has to work, giving "-12".

The test should pin down that appending "12-" char by char leaves getFloat() at 12. It should also check that inserting "-" at index 0 afterwards makes getDouble() return -12.0.